The tabbed fragments depend on a pager adapter called `me.evdanor.a.z` and a double-click listener called `PagerSlidingTabStrip.c`, whose method is `a()`. These single-letter names tell a reader nothing, so the paging and double-tap-to-scroll-to-top code is hard to follow and easy to break. The library should expose meaningful names that every screen uses, with no change in behaviour.

Right now this fragment imports `me.evdanor.a.z` and keeps it in its `pagerAdapter` field. In `onCreate` it builds that adapter from `getChildFragmentManager()` and the fragment array. It also registers an anonymous `PagerSlidingTabStrip.c` whose `a()` callback sends the "ScrollToTopClick" event and calls `scrollToTop()`. Nothing is functionally wrong. The names just hide what the types are: `z` wraps a fixed Fragment array for a ViewPager, and `c` is the double-click-tab callback. I am renaming them in the library to `me.evdanor.adapter.FragmentArrayPagerAdapter` and `PagerSlidingTabStrip.OnDoubleClickTabListener`, with the method `onDoubleClickTab()`. I am doing a true rename rather than adding aliases or wrapper classes beside the old names, so only one set of names remains.

The rename touches every user at once, so each call site has to move with it. That covers SoftwareFragment, PlayFragment, GameFragment, SearchNormalFragment and both AnyShare fragments. Some of them use the fully qualified form, and any other users probably need the same edit. Constructor arguments and callback bodies stay exactly as they are, including which fragment manager each screen passes. The build is the main check. A useful test would confirm that the pager still shows the same pages and that a double tap still sends the stat event and scrolls to the top.